The paid-store purchase test starts the game once with the default billing service, then tears the activity down and rebuilds it by hand with the paid service. It even reaches into the renderer by reflection to do so. Starting the game with a chosen Play Store billing service should be a normal, one-step part of the shared test setup.

Right now the test calls startGame("google"), which installs a default InAppBillingService through PlayStore.install(app). It then pauses, stops and destroys that activity and installs the paid service. After that it builds a second Blammo activity and pulls mBlammoRenderer out of the surface view through reflection, which copies the base class's setup. The launch is wasted, and the copied setup can drift from GameTestBase. For example, the copy does not clear Engine.calls before the second setup, so calls from the first launch probably stay in that list.

I'll give GameTestBase an overload of startGame that takes the InAppBillingService to install. The one-argument form delegates to it with a fresh default service, so other tests behave as before. The paid test then calls startGame("google", paid). The setup of playStore, controller, blammo, view and renderer stays in one place. I still need to check that PlayStore.install accepts a service argument on both paths. The test should still see the paid service as installed at launch, and refreshIAP should behave as it did with the paid store.